The account class no longer lines up with the code around it. Several helpers it calls during logout teardown, and the date formatter it uses for the next payment date, now go by different method names, so it fails to build. Callers in the sign-in flow and the new analytics code also reach the account under names it lacks, such as signOut, getCurrentAccount, getSessionId, setAuthToken and setAuthMode. The account should answer to those names with its existing behaviour. It should also remember how the member last signed in. Logout and payment-date formatting must behave as they do now.

Today logout() just calls clearSession(true). The full teardown runs only while the member is logged in, and the vault is cleared in every case. That teardown resets consent state in memory, clears the search tray and marks it dirty, and resets display state. It wipes either user data or the whole database, depending on clearDatabase. Then it clears the model caches, resets Appboy, Segment and Amplitude, clears the traffic data cache and resets onboarding missions. getNextPaymentDateFormatted formats nextPaymentDateTimestamp when it is positive. Otherwise it parses nextPaymentDate as seconds, multiplies by 1000, and logs a warning on a NumberFormatException.

There are two needs. First, the helpers this class calls have new method names: the search tray clear, both database wipes, the model cache clear, the traffic cache clear and the date formatter. The calls here have to follow or the class won't compile. I keep the structure around each call the same, including the clearDatabase branch and the seconds-to-milliseconds conversion, so behaviour depends only on the helpers doing what their old names did. I still need to check that each renamed helper really does the same work. The database user-data wipe matters most, because its new name points at content tables.

Second, callers elsewhere ask the account for things under their own vocabulary. I could rename every call site to the existing methods, but the names are spread across the sign-in and tracking code. Thin delegates keep one implementation behind each concept. So signOut goes through logout. getAccount, getCurrentAccount, getCurrentUserAccount, getLoggedInAccount, getUser and getUserProfile all return loadAccountCopy. refreshUserAccount calls loadFromPreferences. getSessionId returns the stored token, getMemberGuid returns the stored GUID, and isTrackingOptedOut returns doNotShareActive.

The setters need care because the existing pairs are not interchangeable. setAuthToken maps to setTokenPreference while setSessionToken maps to setToken. Likewise setAccountId maps to setUserIdPreference while setMemberId maps to setUserId. My reading is that one of each pair persists the value and the other probably sets only the in-memory field, but I need to confirm that before callers rely on either. The getters also differ: the account getters return a stored copy, or null when logged out, not this instance. refreshUserAccount instead mutates this object, and callers should know which one they hold.

For the sign-in mode I add an authMode field of AuthActivity.AuthMode, set through setAuthMode. It lives only in memory. Nothing here writes it to preferences, so it won't survive a restart or a reload from preferences. Whether that is enough for the analytics login method still needs a look. isTrackingOptedOut deliberately reads doNotShareActive and not doNotShareEverActive. Because logout only resets consent fields in memory, the value after logout may differ from what is stored.

Tests should pin down several things. signOut must produce the same teardown as logout, both when logged in and when logged out, and the vault must be cleared either way. Teardown with clearDatabase true and false must hit the matching database wipe. The account getters must return the stored copy and null after logout. The token, GUID and id setters must store and return what the existing methods do. getNextPaymentDateFormatted must still format a positive timestamp, convert a string of seconds, and return its fallback with a warning for an unparseable string.